The batch module's row mappers implement Spring's ParameterizedRowMapper. That interface has been deprecated and later removed from Spring JDBC, which blocks moving to a newer Spring version. Every mapper should rely on the current row-mapping interface, and mapping behaviour should stay the same.

AspZaltelioSendQueListRowMapper implements ParameterizedRowMapper<RealtimeUser> from org.springframework.jdbc.core.simple. The same pattern appears in SendQueListRowMapper, TargetListRowMapper, AppUserCountRowMapper and the other mappers. ParameterizedRowMapper is only a deprecated subinterface of the generic RowMapper<T> and adds nothing of its own. Implementing RowMapper<RealtimeUser> directly keeps the existing mapRow(ResultSet, int) signature and its @Override intact. I could wrap or adapt the old type, but that would keep the dependency on a class that is going away. Swapping the import and the implements clause is the whole change for each file.

Because this is a sweep, every mapper has to move together. Callers that take ParameterizedRowMapper, such as DAO method parameters or fields typed to the old interface, probably need the same change and still need a look. The column reads do not change, including the partial set read here, so existing mapper tests should pass unchanged. A compile against a Spring version without ParameterizedRowMapper is the real check.